After a user signs in successfully from the sign-in screen, the login screen stays open underneath it. Pressing back then returns to the login form, which is confusing. Once the user is signed in, the login screen should close on its own.

LoginActivity currently keeps nothing that lets another screen reach it. Once the sign-in screen finishes its work, nothing closes the login screen, so it stays on the back stack. I need something the sign-in screen can call to finish it. I'll keep a static reference to the current instance and set it in onCreate. I'll wrap it in a WeakReference so a destroyed activity isn't held in memory. A plain static field would leak the Activity and its view tree. A static finishActivity() method will read the reference and call finish() only if it still resolves, so it does nothing when the login screen was never created or has already been collected.

The sign-in screen, which is not in this file, still has to call LoginActivity.finishActivity() at the point where login succeeds. I also need to check whether an intent flag or startActivityForResult would fit the existing flow better. To test this, sign in and confirm that back no longer lands on the login form. Also call the method with no login screen open and confirm nothing crashes.